The track info handlers call helpers on the Audio classes whose numbered names (access$5300, access$5100, access$5500) say nothing about what they do. Readers cannot follow the required call order. These calls should use descriptive names, with behaviour and ordering unchanged.

In TrackInfoHandler, onTrackInfo removes dialog 3 and calls Audio299884.access$5300. It copies the title and, when trackInfo is non-null, the artist and related fields. It clears notes, sets infoPath and calls access$5100. It then sets infoChanged, calls access$5500 and shows dialog 2. The comment states an ordering rule in terms of access$5100, which tells a reader nothing. From where they are called, 5300 probably drops the track dialog, 5100 pushes the collected fields into the info view, and 5500 refreshes the track list. I'll name them removeTrackDialog, updateTrackInfo and refreshTrackList. Adding comments beside each call would not be enough, because the same three calls repeat across many callbacks and fallback runnables.

The rename has to reach the definitions in each Audio class and every caller together, including the other Audio variants' callbacks and runnables. Otherwise the build breaks. I also update the comment so the rule reads "before updateTrackInfo". Call order must stay exactly as it is. The fallback runnables call refreshTrackList before setting fields, while the callbacks call it after the flag is set. A test should check that with a null trackInfo the artist, album and comment are cleared, and that dialog 2 is shown with the new fields.